When I open an image attachment in the full-size viewer, the only actions are "Close" and "Download". There is no way to pass the image's link to another app without downloading the file first. I want a "Share image link" action in the viewer that opens the system share sheet with the image's address, so people can forward it quickly.

The attachment viewer in ChatMessageSlots shows an image full size on black with a bottom Row that spreads its buttons across the width. That Row holds a "Close" TextButton that calls onDismiss and a "Download" TextButton that calls ChatMessageKt.downloadFile with the context, url, filename and mimeType. Nothing there shares, so I'm adding a third control between the two. ShareAction already hands a link to the share sheet, and its default kind is 3, so I invoke ShareAction(context, url, 3). BoardActionsLambda(10) probably renders the share icon labelled "Share image link", so it goes inside an IconButton instead of another text button. That keeps the layout compact, and the Row's SpaceBetween arrangement still spaces three items sensibly. It needs the IconButton import, and I'll update the KDoc to list the new action.

AttachmentViewerTest should click "Share image link" in the dialog and check that the next started activity is an ACTION_CHOOSER. It should also check that the wrapped intent's EXTRA_TEXT begins with the server's base URL and contains the image's path. The existing close-and-download flow in that test stays as it is.